The int parser is still wired to project-local helper classes: it inherits from NumberParser and calls RuntimeChecks and RadixChecks for its parameter, radix and char checks. Other helpers are moving onto the Kotlin standard library runtime. This parser should do the same, with parsing results unchanged.

Right now NumberParsingKt extends NumberParser, and parseIntOrNull uses RuntimeChecks.checkParameterNotNull for the receiver, RadixChecks.checkRadix(10) for the radix, and RuntimeChecks.compare to test whether the first char sorts below '0' (code 48). That is how it spots a leading sign. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt already provide. Neighbouring classes are being moved onto those same runtime calls, so this file should follow.

I'll call Intrinsics.checkNotNullParameter, CharsKt.checkRadix and Intrinsics.compare directly and drop the NumberParser superclass, since the only method here is static. Before removing the superclass I still need to check whether anything relies on NumberParsingKt being a NumberParser. The parsing logic stays as it is: the -2147483647 limit, the lone-sign check and the digit loop. Tests should pin that behaviour: an empty string, "-" or "+" alone, non-digits and overflow all return null; Integer.MIN_VALUE parses; and the null-receiver check still uses the name "<this>".